The deep-link helper classes DeepLinkActivityStarter, DeepLinkIntentStarter and DeepLinkUrlLauncher keep their DeepLinkManagerActivity in a public field named `$activity`. The dollar-prefixed name is awkward to read, write and reference from other code. Give it a plain, readable name in all three classes, consistently.

Today each of these Lambda subclasses takes a DeepLinkManagerActivity in its constructor and stores it in a public final field called `$activity`. It then uses that field in invoke. DeepLinkActivityStarter adds FLAG_ACTIVITY_FORWARD_RESULT to a non-null intent and starts it, or else starts the TaskStackBuilder. DeepLinkIntentStarter starts the intent directly. DeepLinkUrlLauncher reads the data URI from the activity's intent. None of that behaviour needs to change. The problem is only the name: the `$` prefix is unclear and makes the public field clumsy to use. I rename it to `activity` in the declaration, the constructor assignment and every use, and I update the doc comments that mention `$activity` too.

I rename the field rather than add an accessor, because the field is already public and final, so a second way to reach it would only add clutter. The field is public, so anything outside these classes that reads `$activity` will break. I still need to search the project for such references and update them. A test should build each helper with a stub activity, call invoke, and check that startActivity or startActivities runs exactly as before, including the forward-result flag.